Many wrapper classes carry their own public static nativeTypeOf() method. Each is the same copy of the code that fetches a native type handle and wraps it as an NType. The copies make the classes noisy and easy to get wrong. They should go, so each class only declares its native TypeOf entry point.

Right now BDIFCertificationBlock declares BdifCertificationBlockTypeOf and also a public static nativeTypeOf(). That method fills an HNObjectByReference and checks the result with NResult.check. It then wraps the handle through NObject.fromHandle(handle, true, true, NType.class), nulls the local so the finally block's NObject.unref does nothing on success, and returns the type. The same handle-ownership dance appears in FMRDelta, FMRMinutia, BDIFFPAnnotation, NVersionRange, NModule, NType, NTypeCode and the AN/FC record classes. I plan to delete these copies rather than keep a shared helper, since the classes already register their TypeOf through NativeTypeOf or NCore with NTypeMap.

In this class, removing the method leaves HNObject, NObject, NResult and NType unused, so those imports go. HNObjectByReference stays because the native declaration still uses it. Any caller of BDIFCertificationBlock.nativeTypeOf() elsewhere would no longer compile and needs a look. A test should check that the registered type for BDIFCertificationBlock still resolves.